The weather update runnables store the temperature unit in fields whose names mean something else: condition, extraText, hintText, subtitle, windText, date. That misleads anyone reading or drawing those fields. The unit should live in a field whose name says it is the unit, consistently across every weather view.

Right now WeatherUpdateTask3's run reads getTempUnit() into source.condition. A comment has to warn that it isn't a weather description. That field is then compared case-insensitively against "C" to choose between ViewHelper.appendFromSource and ViewUtils.appendConfigValue, and appended after "°" to build source.temperature. The sibling runnables repeat the same pattern with different misnamed fields. A field called condition or date holding "C" invites someone to render it as the condition, or to overwrite it with a real condition. I could add a longer comment, but that leaves the trap in place. Using one dedicated tempUnit field everywhere removes it.

The branching, the "°" suffix, the null/empty handling and the order of invalidate() stay exactly as they are. Only where the value is stored changes. Each view class probably needs a new tempUnit field. I still need to check whether any draw or other code reads the old fields expecting the unit, and whether condition still has other writers. A test should pin that tempUnit gets the raw unit, and that temperature ends with it for "c", "C" and other values.